The alarm-firing test in AIUIUtilsTest waits only for the clock tone to be played. It does not check that the receiver goes on to set the day's next alarm. The test should confirm that after an alarm fires, the next alarm for that day is scheduled again, so a lost reschedule gets caught.

Right now the test patches the saved intent of the next alarm with its ALARM_CLOCK_ID, fires it through the shadow alarm manager, and then waits with app.await until the SoundPool shadow reports that R.raw.clock was played. Nothing checks what the receiver does after the tone. The receiver sets the day's next alarm once it has played the tone, so a regression that drops that reschedule would still pass.

I will wait on alarms.scheduledAlarms.size reaching 7 right after firing. Because the reschedule happens after the tone is played, once that condition holds the tone has already played. The sound check can then be a plain assertTrue on wasResourcePlayed with no second await, which keeps the waiting in one place. The test now pins both the rescheduled count and the clock tone. The count of 7 probably means one alarm per weekday, and I still need to check that against how the store sets them up.